The floating "切换账号" (switch account) button has no visible reaction when it is pressed. Its flat blue background stays the same, so a tap feels unresponsive. Pressing it should give clear visual feedback, for example a darker shade while the finger is down. It should still keep its normal blue look otherwise.

Right now FloatView builds the button in code with white text and calls setBackgroundColor(0xFF1E88E5). That replaces the theme's default background, including its pressed-state handling, with a single flat color. The result is that nothing changes on touch. Since the whole view is created programmatically, adding a drawable selector XML resource is awkward. It is simpler to build a StateListDrawable in Java. One state is state_pressed, mapped to a darker blue (0xFF0D47A1). The other is an empty state set, mapped to the existing 0xFF1E88E5, and it acts as the fallback. I then set the drawable with setBackground.

Order matters here. StateListDrawable picks the first state that matches, so the pressed entry has to be added before the empty one. Otherwise the fallback would always win. setBackground needs API 16, so I should check that minSdk allows it. A ripple would also work but needs API 21, and a plain state list does the job. Besides importing ColorDrawable and StateListDrawable, nothing else in the file has to change. A test should check that the background is the normal blue when idle, turns dark blue while pressed, and that the click listener still fires.